The Discover feed fragment overrides and calls Fragment, SwipeRefreshLayout and RecyclerView methods through single-letter names such as b0, d0, c, a, j(), f(true), adapter.d() and layoutManager.G(). These do not match the library's public API. As a result the fragment probably does not build, or its lifecycle, refresh and scroll hooks never run. The fragment should use the real callback and accessor names so that loading on resume, cancelling on stop, pull-to-refresh, paging and fab animation all work. It should also match the current presenter and adapter method names.

Right now DiscoverFragment declares that it implements SwipeRefreshLayout.j and calls f(true) in its constructor. It puts its lifecycle work in b0, d0 and b(Bundle), builds its view in a(LayoutInflater, ViewGroup, Bundle) and handles refresh in c(). It reaches the host activity through j(), redraws the list with adapter.d() and scrolls to the top with recyclerView.i(0). It registers a RecyclerView.t with two a(...) overloads and reads layoutManager.e(), j(), H() and G(). None of these names match the support library's public API. Where they are meant as overrides, they are just new methods nobody calls, so onResume never triggers presenter.loadIfEmpty() and a pull never reaches presenter.loadData(). Where they are meant as calls, they probably do not resolve at all.

The fix is to use the real names throughout. The class implements OnRefreshListener, and the constructor calls setHasOptionsMenu(true). The lifecycle methods become onResume, onStop, onCreate and onCreateView, and refresh is handled in onRefresh. The activity comes from getActivity(), the list is redrawn with notifyDataSetChanged(), and the top is reached with scrollToPosition(0). The scroll listener is registered with addOnScrollListener and implements onScrollStateChanged and onScrolled. I could add thin forwarding methods and keep the odd names, but that leaves two vocabularies in one class and loses the compiler's @Override checking. Real names let the compiler confirm each override, and that matters most here.

The layout manager reads need the most care. For the forward-scroll paging call I pass getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order. This is the visible-count, total, first-visible triple a paging check usually wants, but I still need to confirm it against DiscoverPresenter.onScrolled's parameter order. The sibling FullPostFragment passes its three values to PostPresenter in a different order, so that call needs its own check against its presenter. The backward branch enables refresh only when findFirstCompletelyVisibleItemPosition() is 0, and I am updating the comment to say the first row must be completely visible. The state value 1 used as the drag marker stays as is.

The surrounding behaviour stays the same. openPost still ignores taps less than 1000 ms after the last open and still starts FullPostActivity with request code 7669. refreshEnabled still gates swipeRefresh.setEnabled so it only changes when the value flips. The userScrolling flag still triggers one fab animation per drag. openPost and the fab-menu close in onScrolled guard against a null activity. The onScrollStateChanged cast and the animateFab casts in onScrolled do not, and that deserves a separate look.

Several collaborators change at the same time. The presenter stops work through cancelTask() rather than stop(). The adapter exposes its list as getItems() rather than getPosts(). The fragment's spinner setter is renamed to setLoading, so the presenter's call sites for it need updating. ExplorerFragment and PostListFragment also switch to the real lifecycle names, and I will check whether other fragments still use the short names.

Tests should pin down that resuming calls loadIfEmpty, that stopping calls cancelTask before the superclass stop, and that a swipe reaches loadData. On forward scroll, onScrolled should receive the three layout values in the presenter's expected order and refresh should be disabled. On backward scroll, refresh should come back only when the first item is completely visible. clearPosts and the add path should notify the adapter. Two opens 800 ms apart should start one activity, and opens 1200 ms apart should start two.